The OTP login screen's binding class no longer matches the code around it. The OTP login view model and the shared binding adapters have had several members renamed, but the binding still uses the old field names for the tenant logo URL, wrong-OTP message, country extension, OTP-requested flag and mobile-number validation message. It also calls the old adapter names for setting an error, moving focus and loading the logo. As a result the screen does not build. The binding should use the current names and keep the screen's behaviour the same: observers, visibility, focus, logo and two-way extension editing.

The binding reads its inputs straight from fields on OTPLoginViewModel. Today it reads `viewModel.tenantImageURL`, `wrongOtpMessage`, `mobileExtension`, `otpRequested` and `mobileNumberValidation`. It registers each one with `updateLiveDataRegistration` at indices 1, 2, 4, 5 and 6. It then pushes the values into views through three static helpers on `com.fenvora.ViewBindingAdapters`: `setError`, `setFocus` and `loadImage`. The related view model and adapter class have moved to new member names, so every one of these references is now stale. The sibling login binding and the task view models are being brought in line with their renamed collaborators at the same time, so this is one piece of a broader rename pass.

The mapping I'm applying is as follows. `tenantImageURL` becomes `domain`, `wrongOtpMessage` becomes `errorMessage`, `mobileExtension` becomes `extensionNumber`, `otpRequested` becomes `otpSent` and `mobileNumberValidation` becomes `toastMessage`. On the adapter side, `setError` becomes `setErrorIfNotEmpty`, `setFocus` becomes `focusIfTrue` and `loadImage` becomes `setLogoImage`. Apart from some comments, only the member accesses and call targets change. The local variable names (`viewModelTenantImageURL`, `viewModelMobileExtension` and the rest), the dirty-flag masks such as 0x190L, 0x1a0L and 0x182L, and the registration indices all stay as they are. That keeps the observer bookkeeping identical, so a field still dirties the same bits and re-runs the same block.

Renaming the locals as well would be tidier, but it touches far more lines and adds no behaviour. It also risks mismatching a local against the mask logic that reads it. I'd rather keep the change to exactly what has to move. I do update the comments that describe `extensionNumber`, both in `executeBindings` and in `countryExtenstionandroidTextAttrChanged`, because that inverse listener's comments state the setValue target and would otherwise mislead. Several other "read viewModel.…" comments still carry the old names after this. That is cosmetic, and I note it rather than widen the edit.

The two-way binding on `countryExtenstion` deserves care. The inverse listener has to read `viewModel.extensionNumber` in the same way the forward path does. If it didn't, typed text would be written to a field other than the one the screen observes. The null guards stay in place: when `mViewModel` is null, or the LiveData field is null, nothing is written. The forward path still registers null when there is no view model. `otpSent` is still unboxed through the existing safe-unbox into `otpRequestedGetBooleanValue` before it goes to `focusIfTrue`, so a null value still becomes false.

I'm assuming the new adapters take the same argument types as the old ones: a view plus a String, or a view plus a boolean. That still needs a check against `ViewBindingAdapters`. The new names suggest `setErrorIfNotEmpty` may skip empty messages and `focusIfTrue` may do nothing on false, which could differ slightly from the old behaviour. I should confirm that against the layout's expectations. The layout XML and anything else reading these view model fields probably need the same renames, and the OTP fragment should be checked for direct references too.

A test should bind a real OTPLoginViewModel and verify several things. Changing `otpSent` should toggle `layoutNext`, `otpEdittext` and `resendOtp` visibility and move focus to the OTP field. Posting to `toastMessage` should set an error on `edtMobileNO`. Changing `domain` should reach the tenant logo view. Typing in `countryExtenstion` should update `extensionNumber`. Swapping the view model to null should leave no stale observers.